The PersonBinding class exposes its views under generic names such as avatarView, nameEdit, titleText, valueText and dividerView. These names say nothing about what each view does on the person/profile screen, so code using the binding is hard to read and easy to wire up wrong. The screen has a back button, email, phone and real-name fields with matching tip texts, an OK action and a status-bar spacer. The binding's fields and constructor parameters should be named after those roles so callers can tell at a glance which view they are touching.

PersonBinding extends ViewDataBinding and holds nine public final views: an ImageView, two EditTexts, five TextViews and a plain View. The protected constructor takes them in a fixed order and assigns each to the field of the same name. The class comment says assignments follow parameter order and an implementation must pass views in that order. The types and positions are fine. The names are the problem. "titleText", "labelText" and "footerText" give no hint whether a view is an email hint, a phone number or a confirm button.

I plan a straight rename that keeps each slot's type and position. The ImageView becomes back. The first EditText becomes emailEdit, then TextViews emailTips, ok, phoneText and phoneTips. The second EditText becomes realnameEdit, followed by realnameTips, and the final View becomes viewStatus. Keeping the order matters most. The implementation subclass passes views by position, so it keeps compiling even if nobody touches it. That also means a mistaken mapping would not fail to build. It would just put the wrong view in the wrong field. I could reorder parameters to group fields by section, but that breaks the positional contract for no real gain.

Everything that reads the old field names has to change with this: probably the activity or fragment using the binding and any generated implementation. Those names are likely tied to view ids in the layout XML, so those ids need a look too. A quick check worth pinning down is that each field refers to the view its name claims, for example emailEdit is the email input and ok triggers submission.